The raw-query helper in the watch database class uses local names that say nothing about what they hold. The returned list is called `alc`, and the status cursor is called `Cursor2`. `Cursor2` also looks like a type name, because it is capitalised. Anyone reading or debugging this method, which returns a two-slot list (results at index 0, status at index 1), has to work out from context what each variable means. The method's locals should be renamed to describe their roles. Nothing about what the method returns or how it behaves should change.

The method builds a two-element list of cursors and pre-fills both slots with null. On success it puts a MatrixCursor with a single "Success" row in slot 1. It puts the query cursor in slot 0 only when that cursor is non-null with a count above zero, and moves it to its first row. A non-null empty cursor is closed instead, and slot 0 stays null. On either a SQLException or a general Exception, the exception message is added as a row to the same status cursor, which goes in slot 1. The problem is not the logic but the naming. `alc` is opaque, and `Cursor2` reads like a class name and hides that it is the status carrier.

I'll rename `alc` to `cursors` and `Cursor2` to `statusCursor`. That matches the existing comment, which already calls index 1 "the status cursor". I'm deliberately not restructuring the method. For example, I'm not replacing the list with a small result type, and I'm not touching the odd "mesage" column name. Callers probably index into the list by position, so changing the shape would spread well beyond this cleanup. The same naming pass is going through other classes too, like the Bluetooth message variables and the updater locals, so this fits a broader rename effort.

Every reference has to move together: the add, set and return calls in the try block and in both catch blocks. Otherwise the code will not compile. A test should check that behaviour is unchanged. A query with rows should give a non-null slot 0 positioned on its first row, with "Success" in slot 1. An empty result should leave slot 0 null while slot 1 still reads "Success". Bad SQL should leave slot 0 null and put the exception text in slot 1.